The Pusher notification payload classes, such as the geofence-entered one, map JSON keys with a project-specific field annotation rather than Gson's standard one. Other models use other custom annotations. Every model should map keys the same standard way, so Gson deserializes them reliably.

GeofenceEnteredResponse maps each key through the ApiField annotation from the serialization package. The keys are info, route_id, user_info, route_destination_id and custom_trigger_open_notes_dialog. Other models across the project do the same thing three ways: ApiField from serialization, ApiField from json, or an annotation named c_2 whose origin is unclear. If the parser is Gson, which I assume, it probably honors only SerializedName. Fields whose Java names differ from the keys, like routeId or shouldOpenNotesScreen, would then stay null or false.

I'm switching to Gson's SerializedName and keeping every key string exactly as it is. I'm not adding an adapter that understands the old annotations, because that keeps a parallel mechanism alive. The same swap has to happen in the sibling payload classes and in the Kotlin request and response models. A test should deserialize a sample geofence payload and assert that every getter returns its value. It should include shouldOpenNotesScreen staying false when its key is absent.